The market tabs screen, with its buying and selling conversation lists, still refers to helper types by unclear names such as `c6.c_2`, `e3.a_2`, `e3.b_2` and `androidx.fragment.app.a_2`. The rest of the app now uses the named request, tab and callback types, so this class no longer lines up with them. It is also hard to read or maintain.

The screen should use the same named types and the public fragment-transaction API as its neighbours. Tab switching, the user-info lookup and the product-detail lookups must behave exactly as they do today.

Right now this fragment builds its HTTP calls with `c6.e_2`/`c6.c_2`. The user lookup goes to `"auth/user/" + userId`, each conversation sends a `products/offer` request, and the product detail goes to `"products/" + productIds`. It passes a `com.google.gson.internal.d_2` as the result callback. It keeps its tab entries in an `ArrayList<e3.a_2>` and listens for tab changes through an `e3.b_2` with methods `a()` and `b(int)`. It swaps pages by constructing `androidx.fragment.app.a_2` directly and calling `d` and `f` on it. None of these names say what they are. The neighbouring classes already import `request.HttpRequest`, `request.ActivityRequest`, `tab.TabItemSource` and `app.tab.TabSelectListener`, and the conversation row provider uses `app.callbacks.EmptyRequestCallback` in the same slot where this class passes the gson-internal object. So this file is the odd one out and needs to move to the same types.

For the requests, I swap the declared and constructed types one for one. The constructor arguments stay as they are: the fragment for the user and offer requests, `getActivity()` for the detail request, which the comment calls out on purpose. The `c(path)` and `request(...)` calls stay too. The detail callback gets an `EmptyRequestCallback`, matching the row provider. The cache key stays the full target id, so `ProductDetailCallback` still receives `targetId`, not the product id.

For the page swaps, I could keep constructing the transaction class by hand under a readable name. I would rather call `getChildFragmentManager().beginTransaction()` and use `replace` and `commit`. The existing sequence reads as a replace into `R.id.fl_container` followed by a commit, and going through the public API avoids depending on a transaction constructor I should not be calling. I use the same form in `initData`, which installs the first `ConversationListFragment`, and in both branches of the tab listener.

The listener becomes a `TabSelectListener` with `onTabReselect()` left empty and `onTabSelect(int position)` carrying the existing body. The selection logic stays as it is. Position 0 shows the buying page, and any other position shows the selling page. `goodsFragment` and `offersFragment` are each created once, both given the same `productsById`, and reused afterwards. `INITIAL_TAB` stays 0, which keeps it in line with the buying page that `initData` adds. I note that the tab-0 branch creates `goodsFragment` lazily, separate from the first instance made in `initData`, and I keep that behaviour.

One wrinkle is `setTabData`. With the list typed as `ArrayList<tab.TabItemSource>`, passing it straight to `CommonTabLayout.setTabData` probably does not type-check, because Java generics are invariant and the layout likely expects a list of its own entity type. Copying it with `new ArrayList<>(fragments)` lets inference produce the expected element type. `SearchResultActivity` makes the same adjustment for its tab list. The copy is taken after the loop fills the list, so it holds every `TabItem`.

To verify, the class has to compile against the named types. Then I check behaviour: on open, the buying list is in `fl_container` and tab 0 is selected. Tapping the selling tab shows a `SellingListFragment`, and tapping back and forth reuses the same instances rather than creating new ones. A test should also confirm that `fetchUserInfo` still requests `auth/user/<userId>` and files the result under `groupId`. For each conversation it should confirm one offer request and one `products/<id>` request, with the product cached under the full target id such as "7-9-42".